The 分享拓客 figures on the personal tab don't yet prove that they reflect what an agent actually shares. The only check today is that the page shows the 盘源 and 名片 cards and no "null" text, so the counts could be fixed or wrong and nobody would notice. What's wanted is for the figures to follow real activity. Sharing a 严选好房 house from its detail page (分享, then 微信好友) should count under 严选好房, together with that house's visitor browses and customers gained. Sending a card with 发送名片 should count under 名片. 盘源 should stay untouched by either. Agents rely on these numbers to judge their outreach.

Right now the personal-tab test starts the shared fixture with customerServer(), opens TokeActivity with FRAGMENT_ID set to R.id.toke_entry, waits for "分享拓客", "盘源" and "名片", and asserts that no text contains "null". That shows the cards render and the counts aren't missing. It says nothing about whether a share made in the app is recorded, or which card counts it. A page that always showed zeros would pass.

I want the test to start from a known-empty state, so I'll sign in as an agent used only by this test, 5601, with signInAs. Then every count starts at zero and the expected numbers are exact. Reusing customerServer() would make the figures depend on whatever shares that fixture seeds.

I'll drive the shares through the real UI instead of writing rows into the fake server. For the house, I open CarefullyDetailActivity with HOUSE_ID 9101 and wait until fl_right_button is shown and "分享" appears. I click it, find the open ShareBottomSheetDialog through ShadowDialog, and tap "微信好友". I then wait until the server's estateShares list holds a row with ShareEmpId "5601" and DataId 9101. For the card, I tap "发送名片" on the figures page and wait for a row with DataId 0, which is how I expect a card share to be stored. Waiting on the server rows, not the UI, keeps the later assertions from racing the upload.

After the card share I build a fresh TokeActivity instead of expecting the open page to refresh. The test is about what the figures report, not about live updating. I'll read each card by finding its title and collecting the texts of the title's parent view. Probably that parent groups the title with its counts, but I need to confirm that against the layout. The expected values are these:
- 名片 shows "分享1次" and "浏览0次".
- 严选好房 shows "分享1次", "浏览1次" and "获客1人", because a visitor's browse of house 9101 is already kept in custBrowses.
- 盘源 shows "分享0次", which proves a 严选好房 house share isn't counted as a 盘源 share.

Several other files still need a look. The fake server needs an estateShares list with ShareEmpId and DataId, plus an endpoint the share actions post to. It also needs the custBrowses entry for 9101 to be tied to agent 5601's share, so the browse and customer counts follow. The figures endpoint has to compute per-type counts from those lists. The sign-in helper in the report tests must accept 5601. The click and findText helpers must be importable from the ui test package. On the app side, I still need to check that the detail page's share sheet and the 发送名片 action really post a share record, and that the figures screen maps each type to the right card. I'm keeping the "null" assertion, since it still guards the empty-count case on first render.